When a logged-out user taps Membership in Settings, they are sent to log in first. After one of the login routes succeeds, they are not taken on to the membership page. Every login route should continue to membership, and that page should know the user came through login.

LoginActivity branches on `requestsource` after a login reply. In one reply handler, the one whose JSON parsing is guarded by the `JSONException` catch, the chain has branches that finish the activity but no case for 16. Settings uses 16 for "membership, log in first", so a login through that route ends without opening MemberActivity. The other handler already jumps to MemberActivity for 16, and also when `reloadmember` is true. I am adding the same jump for 16 to the first handler, using `startActivityForResult` with `requestsource` as the request code, so all routes behave the same.

MemberActivity is currently opened from login with no extras. It cannot tell that it came through login with a given source, so I put `requestsource` on every one of those intents. How MemberActivity reads that extra and handles its result back to LoginActivity still needs a look. Tests should check that logging in from Settings' membership entry by each route lands on MemberActivity with `requestsource` 16, and that other sources such as 15 keep their current behaviour.